The gaze cursor code is hard to read because several names say the wrong thing. The constant used to size the cursor quad is named as if it were a ray-tolerance epsilon. The field holding the owning ad unit is called `context`. The state that tracks the reticle slide animation is called `fadeState`, which is easy to confuse with the visibility fade. The hover loop names its Scene parameter `camera`. Gaze targets expose their ray caster through a method called `getTransform()`.

I want these renamed so each name matches what it holds, with no change in behaviour. `getRayCaster()` replaces `getTransform()` on `GazeTarget`, so implementers must use the new name.

GazeCursor builds its cursor mesh with `GlCache.createQuad(RAY_EPSILON, RAY_EPSILON)`, so the value 0.1 is really the quad's width and height. The name suggests a tolerance used in raycasting, and anyone tuning hit accuracy would be misled. I'll call it `CURSOR_QUAD_SIZE` and keep the value at 0.1F. `ALIGN_THRESHOLD`, `HIDE_DELAY` and `MIN_SCALE` stay as they are.

The class holds two separate FadeState fields. `visibilityState` drives FadeInAction and FadeOutAction through `showCursor()` and the hide path. The other one, `fadeState`, is set to FadingIn or FadingOut only by `showReticle()` and `hideReticle()`, which schedule SlideInAction and SlideOutAction. Calling that one "fade" next to a real fade state invites mix-ups, so it becomes `reticleState`. The field is package-visible and written from SlideInAction and SlideOutAction. Both reset it to `FadeState.Static` when `slideLevel` reaches its target or zero, so those two classes need the same rename.

The constructor parameter and field `context` hold an AdUnit. That unit supplies the navigation input, the event bus and the scene used to add and remove animations. Naming it `adUnit` says what it is. This is a purely local rename inside the class, covering the constructor, `showCursor`, the hide method and both reticle methods.

In `updateHover` the parameter typed Scene is called `camera`, which produces the confusing `camera.camera` and `camera.getRenderables()`. Renaming it to `scene` makes it read as `scene.camera` and `scene.getRenderables()`. That matches `update(float dt, Scene scene)` further down.

The largest ripple is `GazeTarget.getTransform()`. It returns a MeshRayCaster, and the loop calls `raycastUv` and `raycastPoint` on it, so "transform" is simply wrong. I'll rename it to `getRayCaster()` on the interface and in its implementers, SphereScene and ControlsScene, whose overrides just return their `raycaster` field. I considered keeping a deprecated `getTransform()` that delegates to the new method, which is what the old name might suggest. It isn't worth it for an internal interface, and leaving both names would keep the confusion alive. I still need to search the project for any other GazeTarget implementers or callers of `getTransform()` that expect a MeshRayCaster. Anything missed will fail to compile, which is the behaviour I want.

None of this should change behaviour. The quad is the same size, the hover loop checks the same conditions in the same order, and the animations are scheduled the same way. There is no logic to unit-test, so a successful full build is the real check here, because it catches any leftover reference to the old names. If existing tests cover the reticle actions, they should confirm that `reticleState` returns to Static after a complete slide in or out. A simple scene test could confirm the cursor still scales by distance minus 0.15 and is clamped at `MIN_SCALE` when a hovered target is hit.